The Vungle house-ad load listener is still built against the old callback and error types, so it no longer lines up with the Vungle SDK interfaces the other adapter classes now use. When a Vungle load fails, the app should fall back to showing a house ad.

Today HouseAdLoadListener implements LoadCallback and its onError takes a VungleError. Both come from the old packages. The adapter, play listener and init callback are moving to com.vungle.warren's LoadAdCallback, PlayAdCallback and VungleException, so this listener has to implement LoadAdCallback and override onError with a VungleException parameter. Otherwise the override no longer matches what the SDK calls. The failure path logs ON_AD_LOAD_FAIL and then calls parent.handleLoadFailure. What the failure should actually trigger is the house-ad fallback, so I'll call parent.loadHouseAd with the same activity, code "J42AV0364", publishSettings and reporter.

The exception itself still isn't forwarded, and I'll update the comment to say so. The other methods (onAdLoad and the rest of the class) need a check that their signatures match LoadAdCallback. I also need to confirm that loadHouseAd exists on VungleAdapter with that parameter order. A test should simulate onError and assert two things: the load-fail event is reported, and loadHouseAd runs once with "J42AV0364".